The member browse search screen already has a test showing that pressing "开始搜索" with nothing picked gives the toast "请选择条件进行搜索" and opens no results screen. It does not cover a user who sets an age range and then resets both ends to "不限". That "不限 - 不限" state means no condition at all, so the search should be refused in the same way. We want this case covered, so that a reset range can never count as a real filter and open an empty search by mistake.

The existing test in MemberBrowseJobTest opens the search screen and presses "开始搜索" with no filters, then checks for the toast "请选择条件进行搜索" and that getNextStartedActivity is null. After that it picks 学历 through the single-wheel helper choose, selecting index 6 (博士及以上). The age row opens a different dialog that holds two wheels, and the test has no helper for it. So the path where a range is set and then cleared is never exercised.

I am adding a private helper, chooseRange, next to choose. It takes the dialog view from dialog(activity) and calls setCurrentItem on the WheelView found by R.id.wheelview1 and by R.id.wheelview2. It then clicks R.id.btn_ok and uses waitFor until the view is no longer attached to the window. Driving the WheelViews directly is better than simulating scroll gestures under Robolectric, because it is deterministic. It also still goes through the real confirm button, so the screen's own handler writes the label. Waiting for detach keeps the next click from landing on a stale dialog. This needs the com.contrarywind.view.WheelView import.

In the test I reach the age row the same way as 学历, through the parent of the "年龄" text. I set indices 3 and 13 and assert the label "20岁 - 30岁" appears, which shows the wheels really changed state. Then I reopen the row, choose 0 and 0, and assert "不限 - 不限". Pressing search must again give the same toast and start no activity. I still need to check that the search screen's condition check treats "不限" on both ends as empty. If it only checks whether age was ever touched, this test will fail and that logic needs fixing too. The later 学历 steps stay as they are.